The test helper that uploads a model to a user's space always uploads a fixed "flange" file. Because of that, the trends tests keep their own copy of the whole multipart upload so they can upload a "valve" model. The shared helper should let a caller choose the model's name, so the duplicated upload code can go.

AccountServer.uploadedModel(owner) builds a multipart POST to the userspace upload endpoint. The filename "flange.stl" and the STL body "solid flange" are hard-coded in it, and it returns the user file id. TrendsTest.sharedModel needs the same upload under the name "valve", so it repeats the boundary handling, connection setup, a private reply() parser and several java.io/java.net imports. I want one upload path. So I'm adding an overload uploadedModel(owner, name) that puts name into both the filename and the solid name. The existing one-argument version delegates with "flange", so its current callers keep working. I considered passing the whole body or filename instead, but every caller only varies the name, so that would be more than is needed.

In TrendsTest, sharedModel then calls uploadedModel(owner, "valve") through a static import. The imports and the reply helper that are no longer used get dropped; StandardCharsets stays imported in TrendsTest. Names are inserted raw, so callers should pass simple names without quotes or line breaks. The existing trends tests should still pass, and they should check that the share is created from the returned file id.